When an episode is an article read aloud, the mega player's options menu should let the listener open the article being read. Today the app does not reliably treat such an episode as a read-aloud one. The asset mapper falls back to plain audio whenever an asset is audio, even when its metadata names the article it reads. The listener has no way back from the player to the text. The "open article" option should appear for these episodes and land on the right article. A test should show this working end to end.

The mapper decides the media type in a fixed order. A podcast becomes PODCAST, anything audio becomes AUDIO, and everything else becomes VIDEO. An asset whose metadata carries a `tts_articleId` is audio too, so it falls into AUDIO and is never marked TTS. The player's article option probably keys off the TTS type, so read-aloud episodes never get it. The fix is to check that metadata key before the audio check. Podcasts stay first so their classification is unchanged. I prefer keying on the metadata key that names the article over inferring from some other asset flag. The article id is exactly what opening the article needs, and an asset that lacks it could not open anything anyway.

For the test I extend the existing mega player suite. It launches the deep link `hermes:audio/sa/7001`, plays, opens the mega player and taps `megaPlayerOptionsDots`. The options sheet lives in its own window rather than in the activity's main view tree, so the test searches every window for the `openArticle` view. Then it waits for a resumed ArticleFragment and asserts that its arguments carry article id "a1004". This assumes the test fixtures map asset 7001 to that article, which still needs a check in the fixture data. Checking `isResumed` avoids matching a fragment that has been created but not yet shown.

The suite's existing wait helper is tied to the mini player, so I need a general one. Given a description and a finder, it settles one step at a time until the finder returns non-null. It fails with a "waited for …" message once 60 seconds of real time pass, so a missing sheet or a failed navigation fails clearly instead of hanging. I also add "the article" to the class doc comment.